If the player walks away from an angry face just as it starts firing, then comes back and is hit, the hit never finishes. The player stays hidden and blinking does not end. Other off-page records misbehave too. Face records that are not on the current page still fall through into spawn handling, and one record kind is not skipped at all. While spawns are blocked, lizards still strike instead of walking on. Butterflies almost never rest, because their screen-bounds check compares values in different units. Each of these should behave as intended.

The face chain runs as timer tasks. Task 8 schedules task 9 with the sprite's linkedSprite. Task 9 then reads this.sprite.linkedSprite.busy with no checks. A page change in the meantime drops the face and clears the links on both ends, so that read probably throws. An uncaught exception there most likely kills the shared timer. Any task scheduled later, such as the one that unhides the player after a hit, would then never run. That fits the symptom of blinking that never ends. The fix I want is to return early from task 9 when the sprite or its linked face is null. This keeps the timer alive. Restoring the link is the other option, but it makes no sense once the face is gone.

In the level loop, a face record that is not on the current page leaves its branch and reaches whatever code follows the kind checks. It should be neither spawned nor drawn, so I end that path with an explicit continue. Kind 52 also has no handling and falls through the same way, so I skip it next to the checkpoint case. What kind 52 stands for is not obvious from here. I should check what the fall-through code did with it, to be sure nothing relied on that.

The lizard test reads `!spawnBlocked && player to the left && facing right || player to the right && facing left`. Because of precedence, the negation only guards the first conjunction. When spawns are blocked, the lizard goes down the strike path unless the player is to its right while it faces left. What I want is for a blocked state to make it walk on, so the condition becomes `spawnBlocked || …`. The butterfly check compares this.x, which is in 8.8 fixed point, against cameraX in pixels. Those pixel values are probably far smaller, so the lower bound is nearly always true and the upper bound almost never holds. I shift cameraX and cameraY left by 8 before comparing. For the vertical bound I rely on `+` binding tighter than `<<`, which gives `(cameraY + screenHeight) << 8`.

The test for the face case goes in the emulator play suite. It places the player near the face at 1620, 336 and waits until an angry face is activated. Then it moves the player away to 300 for a moment so the page changes, and brings the player back. It asserts that a hit lands, with two hearts left and the player hidden, and that player.hidden clears again within a few seconds. That pins down that the timer survives the dropped face. I am not writing tests for the lizard and butterfly fixes here; they would need separate coverage.